The history performance list formats its money and percentage columns with one general decimal helper. The work room summary, the department summary and the product list each use their own helpers. As a result, the same kind of number can look different from one screen to the next, for example a completion rate in the history list versus the summary header.

The history list should show sale target and performance the same way other amount fields are shown. Its two completion rates should match the summary's percentages. The adapter also has to keep compiling against the newer list-adapter library, whose base class now takes the view holder type as well.

Today HistoryPerformanceAdapter extends BaseQuickAdapter with only the model type. It runs sale target, performance, sign completion and performance completion through DateUtils.formatDecimal. Amounts get "万元" appended. Percentages get "%" appended and are wrapped by workroom_qy_percent through Html.fromHtml. Elsewhere, the department summary uses formatMoney, the product list uses FormatUtil.formatAmount, and WorkRoomFragment uses formatRate for the same completion rates. Because amounts and rates go through different helpers on different screens, they can display differently. The fix is to give each kind of number one helper: DateUtils.formatAmount for money and DateUtils.formatPercent for rates, used by every screen.

I considered keeping formatDecimal and just tuning its output. It is a single entry point serving both money and rates, though, and it probably cannot satisfy both without a flag. The summary already separates the two kinds, so following that split here keeps the list and the header in agreement. The base class also needs BaseViewHolder as its second type argument for the upgraded adapter library. ReservationAdapter is getting the same change, and any other BaseQuickAdapter subclass probably needs it too.

Some things stay as they are. The foreign-currency sign amount is still shown as given, with the "0.00万元" fallback when it is empty. The "万元" and "%" suffixes remain, and so does the rl_sign child click. I still need to check how formatAmount and formatPercent treat null inputs, because the getters here are passed straight in, unlike the summary, which checks for null first. A test should pin two things. First, the same completion value renders identically in this list and in the WorkRoomFragment header. Second, amounts format the same way as the department summary's target and signed amount.